When a photo is taken, a media-store query looks for a byte-identical copy of the original file among the newest images and deletes it. The scan runs in the background after the loader callback has returned, but it keeps reading the loader's cursor, which the loader may already have closed. The weak reference to the original file is also read again on each comparison and may be cleared mid-scan. Either way the cleanup can fail or crash. Duplicate removal should work reliably, with the same row limit, size, timestamp and digest checks as now.

Right now onLoadFinished checks that the cursor is non-null and hands a lambda to ExecutorHelper.submitToBackground. That lambda calls data.moveToNext() and reads the DATA and SIZE columns itself, after the callback has returned. The loader owns that cursor and can probably close or swap it as soon as the callback finishes, so the background walk is reading a cursor it has no right to. Inside the loop the code also calls originalFile.get() several times: for the length check, for lastModified, and for the lazy MD5. Any of those can return null if the reference is cleared during the scan, and then it dereferences null.

My fix is to read everything the task needs while still on the callback thread. I copy the path and size of the newest rows into two lists, then walk those lists in the background. I stop copying once the list holds more than maxCompareCount entries. The loop comment says at most 11 rows are examined, and the copy keeps that count without pulling in the whole cursor. I keep the size read as getInt widened to long so size comparisons behave exactly as before. I thought about leaving the cursor walk in the background and trying to keep the cursor alive, but the loader decides when the cursor closes, not this callback. Copying a handful of strings is cheap, and it leaves the slow work, hashing and deleting, off the callback thread where it belongs.

For the original file, I resolve the weak reference once, on the callback thread, into a local. The background task exits early if either the context or that local is null. Every later use goes through the local, so the file can't disappear mid-scan. This does hold a strong reference for the length of the task, which I think is fine for a short background job. maxCompareCount moves out of the lambda, but it is only assigned once, so the lambda can still read it for its existing check. The zero-size skip, the 2000 ms timestamp window and the compute-once original digest all stay as they are.

A test should close the cursor right after onLoadFinished returns and still see the duplicate deleted. A cleared original reference should end the task quietly with no exception. No more than 11 rows should be examined. Rows with size below 1 should never be hashed.